When a PNR is saved as a journey in the background, the seat status card can show a half-formed trip: one read before the save finished, with no train number, yet carrying the stored passenger list. The card should only combine stored passengers with a fully stored trip, and should redraw once the save completes.

Right now the adapter reads the trip with getPnrTripData from User_Configured_Journey first. Only afterwards does it ask checkPNRForJourney whether the PNR is linked to a journey. Since the journey is inserted in the background, the trip can be read before the insert, so it has no train number. The check can then run after the insert and return true. That attaches PNR_Passanger_Details rows to an incomplete trip.

The fix is to ask the question first, save the answer in a local, and then read the trip. If the check says the trip is stored, it was stored before the read, so the read sees it. Locking the database around both calls would also work, but reordering is simpler and enough. The reverse case still exists: the check says false, then the insert lands before the read. The trip then keeps whatever passengers getPnrTripData returned. That is why PNRStatusActivity has to call notifyDataSetChanged on cardsAdapter after the "journey inserted" success, so the card binds again with the stored data. A test should insert the journey between the read and the check, and confirm that no stored passengers get attached to a trip without a train number.